ImageLoader is the class callers already use for images, but it offers no lifecycle-scoped Glide loading and no way to start an avatar request. Callers have to reach past it to the lower-level helpers for these. ImageLoader should be the one entry point for both. Loads should be scoped to a Context or a View, so they follow the owning Activity, Fragment or app. There should also be a way to begin an avatar request. Different callers expect with/from/builder-style names, and each of those forms should work.

Right now ImageLoader holds static helpers that build RequestOptions (for example RoundedCorners and DiskCacheStrategy) and push a url into an ImageView through Glide. It has nothing for getting a request scoped to a page's lifecycle, and nothing for the avatar flow. Those pieces live in ImageRequests, whose with(Context) and with(View) tie the load to the Activity/app or to the Fragment/Activity holding the view, and in AvatarLoader.create(). I want ImageLoader to delegate to them and not copy their logic. That way lifecycle resolution and the gender portrait placeholders keep a single owner. So with(Context) and with(View) forward to ImageRequests.with, and builder() forwards to AvatarLoader.create().

Callers in the codebase probably spell these entry points differently. So I also add withContext, fromContext, withView and fromView, plus newRequest as a synonym for builder(). Each is a one-line forward with no behaviour of its own. Overloading with(Context) and with(View) can make a call with a bare null argument ambiguous, which is one more reason to keep the explicitly named variants. The imports for View, AvatarLoader and ImageRequests come with this. A test should check two things. First, every alias returns the same kind of object as its canonical form. Second, builder() and newRequest() each give a fresh AvatarLoader rather than a shared one.